Several custom views read their XML attributes from TypedArray by raw position numbers, with comments warning that the numbers must match the styleable declaration order. Reordering or adding an attribute silently breaks them. Attribute reads should stay correct regardless of declaration order.

In LoginView the constructor calls obtainStyledAttributes with R.styleable.LoginView and then reads the left text, right text, right text colour and switch image as positions 0 through 3. The comment admits these only work because they follow the order of the declared attributes. Nothing ties a literal index to its attribute, so a reorder in the styleable swaps values or gives wrong types without a compile error. The same pattern appears in AmallToolBar, CommonTwoLayout, PublicView, CommonTangLayout and ProjectMemberView. Those views have to move in step, along with the ordering comments that all but CommonTangLayout carry.

The aapt-generated R.styleable.LoginView_login_left_text-style constants are the natural fix. They always point at the right slot, so I'll swap each literal for its constant and drop the ordering comment. Defaults stay as they are, and so does reading everything before recycle. A simple test should inflate each view with all attributes set and check that each value lands in the intended child view. If practical, it should also confirm this still holds after the styleable declarations are reordered.